Tapping the page preview on the document screen opens the full-size scan, but the screen does not register that the full image is showing. The tag overlay can also stay visible on top of it. Opening the full image should record that state and hide the tags, matching how other interactions on the screen behave.

PreviewClickListener.onClick moves imageCursor to the swipe view's current position, picks the scan path from column 4, and falls back to the standard path when that is empty. It then slides the flipper to child 2 and calls removeScanHeader. Elsewhere the screen now uses hideTagsOverlay for the overlay: the title select-all and touch listeners call it, and the thumbnail click listener already does. Removing a scan header no longer fits what the preview shows, so here I call hideTagsOverlay too. I also set activity.fullImageShowing to true so that other code, probably back handling, knows child 2 is on screen.

The swipe view's page accessor is called getCurrentPage in the thumbnail listener, so I read the position through that name instead of getCurrentPosition. A test should tap the preview with a page selected. It should then check that the flipper shows child 2, that fullImageShowing is true, and that the tags overlay is hidden. It should also cover a page with no full-size scan path.